Four extern call sites in the `natives` class (randomInRange, floorDiv, floorMod and negateExact) cast `strand.returnValue` to `java.lang.Object` when resuming a strand that was blocked on an extern. The cast does nothing and adds noise, and style checks may flag it. The resumed value should be assigned directly, with no change in behaviour.

In each of these four methods, the resume branch checks `strand.isBlockedOnExtern()`, clears `blockedOnExtern`, and assigns `ret = (java.lang.Object) strand.returnValue`. The fresh-call branch assigns the extern's result to `ret` with no cast. The comment in the randomInRange case says the resumed value is kept as an object and goes through the same union check as a fresh result. So `ret` is probably an Object-typed local, and `returnValue` is probably already declared as Object. That makes the explicit cast redundant. It doesn't convert or check anything, so it only clutters the code and may trigger redundant-cast warnings.

I'll drop the cast at these four sites and leave everything else alone: the `state = 1` assignment, clearing `blockedOnExtern`, the extern calls in the else branches, and the union check that follows. I'm not touching the double-returning externs the comment mentions, because their handling of `returnValue` is deliberately different. Before removing the cast, I should confirm that `returnValue` really is declared as Object and that `ret` is Object-typed, though the assignment will compile either way, because the cast assignment only compiles if `ret` can already hold an Object. Behaviour should be identical, so the existing tests for these functions should keep passing. A test that resumes a blocked strand and checks that the returned value matches the fresh-call path would pin this down.